When the hosting activity is already finishing or destroyed, banner teardown skips the banner view entirely, so it is never destroyed and its old ad listener stays attached. Separately, hiding the banner can crash if the held layout has already been collected. Teardown and hiding should both work reliably.

Right now the cleanup path wraps all of the adView handling in a check that activity is non-null, not finishing and not destroyed. That check is really the common case during teardown, and when it fails nothing happens: the listener swap to an empty AdListener is skipped, as are destroy(), removeAllViews() and nulling the field. The view and its callbacks linger past the activity, which is probably a leak. The only step that really depends on a live activity is detaching the view from its parent ViewGroup. So I am narrowing the activity guard to just the parent removal. The listener replacement and the destroy/removeAllViews/null sequence now run whenever adView is non-null.

In the hide branch for noBanner or finnumStjkn, layoutRef is a reference whose get() can return null once the layout is gone. The current code only checks the reference itself, so calling setVisibility would throw. I am adding a null check on get() as well. A test should tear down with a destroyed activity and confirm that destroy() is still called and adView ends up null. Another should hide the banner after the layout reference has been cleared and confirm nothing throws.